When a customer opens the sub-goods dialog for an item that has sub goods, then opens it for a plain item that has none, the plain item can still carry the sub-goods choice from the earlier dialog. That stale choice can end up in the cart. Each dialog should reflect only its own item.

The adapter keeps the dialog's selection in fields, subGoodsBean and propertyBeanList_select. Every SubDailog writes to them, but subGoodsBean is only reassigned inside the branch that runs when bean.getSub_goods() is non-null and non-empty. For goods without sub goods it keeps whatever the previous dialog set. Anything that later reads it, such as add-to-cart, probably sees a sub item that belongs to different goods.

The smallest fix is to set subGoodsBean to null at the start of building each dialog, before the sub-goods check, and to correct the comment on the field. I could instead move the selection into per-dialog local state. That would be cleaner, but the fields are used from listeners and possibly other methods, so I leave that alone. Readers of subGoodsBean still need a check that they handle null. propertyBeanList_select may need the same reset and also needs a look. A test should open a dialog with sub goods, then one without, confirm, and assert that no sub item is attached.